In the order detail screen, once an order stops being unpaid (after a cancel, for example), the pay/cancel bar still shows and the payment countdown keeps running. That lets users try to pay or cancel a finished order again. Any non-pending order should show neither.

The order-info observer in OrderDetailActivity switches on data.status. Status 1 is "待付款" and starts the countdown and the bottom bar. The other branches only change the labels. So when a cancel succeeds and the order is reloaded with status 4, countDownTimer keeps ticking and includeBottomOrder stays visible. I could add the cleanup to each non-1 branch of the `when`. I prefer one guard before it: whenever status != 1, cancel the timer, null it out, and hide the bottom bar root with the gone() extension. That also covers any status the `when` does not name. Nulling the timer means a later status-1 load can start a fresh one. Cancelling a null timer does nothing.

The OrderViewModel onError paths now post to orderInfoLiveData and cancelOrderLiveData, so error messages reach this screen too. The test should cancel an order and wait for "已取消". It should then assert that includeBottomOrder.root is GONE, idle the main looper for 5 seconds, and check that tvOrderTime has not changed.